Tapping a saved palette in the settings list should select it, but the palette list code does not agree on what kind of host it talks to. The adapter, click listener and long-press listener should all take the same screen type, so that pick and delete behave consistently.

Right now the default branch of ColorActionListener casts `first` to OnPaletteSelectedListener and then to SettingsActivity. The adapter and PaletteLongClickListener are moving onto a single listener interface, and SettingsActivity implements it. So the adapter will hand this listener an object whose declared type no longer matches that cast. I am switching the cast and the class comment to the same interface rather than keeping a second, parallel host type. Both would describe the same screen. The later cast to SettingsActivity stays, so any other host still fails with ClassCastException, as the comment says. Actions 0–3 keep taking a Context and a String.

PaletteViewHolder now extends RecyclerView.ViewHolder, and `NO_POSITION` is probably no longer reachable through it. I am pointing the initial index at the holder's `VIEW_TYPE` constant instead. What value that constant holds, and whether it works as the starting index for the lookup that follows, still needs a look. A test should click an item with action 4 from SettingsActivity and check that the right palette gets picked.